In the contacts overview, contacts with no name are only put under the "#" group when the nameless group is the first group key. If any named contact comes first, the nameless contacts end up in a group with no proper key and are missing or mislabelled. Nameless contacts should always show under "#".

Right now the adapter checks only `groupKeys.get(0)` with `TextUtils.isEmpty`. If that key is empty, it renames it to "#" and moves the list from the null key in `groups` over to "#". But the group keys follow whatever order the contacts arrive in. So a named contact such as "Peter" sitting ahead of a nameless one leaves the null key somewhere later in the list, and the check never fires. I'll look the key up with `groupKeys.indexOf(null)` and rename that position, which matches the `groups.get(null)` lookup just below it. That lookup already assumes the key is null and not an empty string, so both sides stay consistent.

In the same file, the nested adapter's `addLayout` call becomes `addItemLayout`. The repeat-file list adapter makes the same rename, probably because the base adapter API changed. A test should seed a named contact before a nameless one and check that the nameless contact appears under "#".